In the add-contact form, the name label's vertical position depends on the logo image above it. If the logo is hidden, resized, or laid out differently, the label moves with it or sits wrong. The label should keep a fixed 32dp distance from the top of the form.

Right now the ConstraintSet cloned from formLayout connects nameLabel's TOP to the BOTTOM of logoImage with a 32dp margin scaled by density. Its end side, via UiUtils.getOppositeDirectionFlag(), is tied to the parent with 27dp. That makes the label's vertical placement depend on wherever the logo ends up. I want the label anchored to ConstraintSet.PARENT_ID's TOP with the same 32dp margin, so it no longer follows the logo.

I could instead adjust the logo's own constraints or visibility handling. Changing only the label's top anchor is smaller and leaves the horizontal constraint and the margin math as they are. I still need to check whether anything else was chained off the label relative to the logo, and whether the logo might now overlap the label. A layout test should confirm the label's top sits 32dp times density below the form's top, whatever the logo's size or visibility.